The video player screen keeps playing audio after the user leaves the app, since playback doesn't pause when the activity goes to the background. It should pause on leaving and resume on return, but only if it was playing before. When a video fails to load, the loading dialog stays up with no feedback. It should close, and the user should see a short message that the video couldn't be loaded.

Right now `VideoPlay` builds the `SimpleExoPlayer` in `onCreate` via `setupPlayer()` and releases it in `onDestroy`. Nothing in between touches playback, so when the activity is stopped the player keeps going. I'll hook `onStop` to remember the current `playWhenReady` and set it to false. `onStart` then restores that remembered value, which means a user who paused manually stays paused on return. The flag starts as true, so the first `onStart` after `onCreate` just sets the same value the player probably already has, and playback begins normally. I prefer start/stop over pause/resume because in multi-window mode the activity stays visible while paused and should keep playing. The null-safe calls cover the case where no player exists yet.

The `onPlayerError` override is currently empty, which is why `mProgressBar` stays showing forever. I'll dismiss it only if `isShowing`, then show a long Toast with "Video could not be loaded." A test should pin that backgrounding pauses playback, that returning restores the prior play/pause state, and that an error clears the dialog and shows the message.